In the movie player screen, dragging the progress bar feels broken. While the user holds and drags the thumb, the periodic progress updates keep snapping it back to the current playback position, so it is hard to choose a seek target. Also, before the media's duration is known, the seek bar's maximum and the end-time label can be set from an "unknown duration" value, which gives a wrong bar range and a nonsensical total time. The seek bar should stay where the user drags it until release, and the duration should only be shown once it is real.

Right now two paths write to progressSeekBar: progressRunnable, which reposts itself every 300 ms through handler and calls setProgress with the current position, and the progress-update method that also sets the current-time text, max, secondary (buffered) progress and progress. None of them know whether the user is dragging. onStartTrackingTouch is empty and onStopTrackingTouch just calls player.seekTo(bar.getProgress()). So during a drag the timer keeps overwriting the thumb. Worse, if an update lands just before release, getProgress() returns the playback position and not the user's pick, so the seek goes to the wrong spot.

I'll add a userSeeking boolean field. It goes true in onStartTrackingTouch and false at the start of onStopTrackingTouch, and both progress writers skip setProgress while it is true. I'm not unregistering the listener or stopping the runnable during the drag. The runnable also updates the subtitle dialog's play position, and the other method updates the time text, buffer and ad-point checks, and those should keep running. Only the thumb position has to stop moving. Clearing the flag before seekTo is fine, since seekTo reads bar.getProgress() right away on the main thread.

For the duration, player.getDuration() can return C.TIME_UNSET while the duration is still unknown. Cast to int and passed to setMax, that gives a meaningless max. In the READY handler it becomes the end_time text. I'll guard both: setMax runs only when the duration is not C.TIME_UNSET, and end_time is set only then. Otherwise the old max and label stay as they are. The secondary progress still uses getMax(), so it scales against whatever max was last valid. I'm also adding handler.removeCallbacks(progressRunnable) in onDestroy next to stopProgressUpdates. The runnable reposts itself, and it probably isn't covered by stopProgressUpdates, which may only handle progressDisposable; that needs a check. If it keeps running after destroy, it touches released views and the player.

Tests should check three things. During a drag, a tick of progressRunnable or the progress update leaves the thumb where it is. On release, seekTo gets the user's dragged value. When the duration is unset, the max and end_time are not overwritten. A last check is that the runnable doesn't fire after onDestroy.